AppBarLambda still declares its click handlers and modifier with the old functions.Callback, functions.Action and modifiers.Decoration types. Callers in app.ui2 now pass the shared function and modifier types, so these fields and constructor parameters need to accept them. Otherwise the app bar cannot be wired up consistently with the other composables.

AppBarLambda holds a boolean flag, a one-argument onClick typed as Callback, an int value, three no-argument handlers (onLongClick, onDoubleClick, onDismiss) typed as Action, a text string and a modifier typed as Decoration, and its constructor also takes the changed mask. Sibling lambdas in the same package, such as SectionLambda and ContentLambda3, are moving from Callback and Action to Function1 and Function0. That leaves this class as a probable type mismatch wherever the new function types are handed to it. The one-argument callback maps to Function1, each no-argument action maps to Function0, and Decoration becomes ui.Modifier.

I keep field names, their order and the constructor's parameter order unchanged. Only the declared types and the imports change, so construction sites stay positionally compatible. I still need to check whether the invoke body calls anything specific to Callback, Action or Decoration that has to follow the new types. Other places that construct AppBarLambda probably need a look as well. A test should build the lambda with Function0 and Function1 handlers and a Modifier, then check that invoking it reaches the right handlers.